The listener methods on XEventBus name their parameter `event` even though it holds an EventListener. `post` already uses `event` for the posted String. The loop variable `mListener` looks like a field. Rename these so the code reads clearly, with behaviour unchanged.

Right now `register` and `unregister` take an EventListener called `event` and add it to or remove it from the static `mListeners` list. Both do nothing if the list is null. `post(String event)` loops over a copy of that list with a loop variable named `mListener` and calls `onEvent(event)` on each. So `event` means a listener in two methods and the posted string in the third. The `m` prefix, which otherwise marks the `mListeners` field, sits on a local variable. Someone skimming the file could easily misread what gets stored.

I'll rename the parameter to `listener` in `register` and `unregister`, and rename the loop variable in `post` to `listener` as well. Everything stays the same otherwise: the null checks, the copy taken before iterating (which allows register or unregister from inside `onEvent`), and the synchronous dispatch. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should keep passing as they are. If there are none, one should confirm that a registered listener receives the posted string and an unregistered one does not.